When a user edits a report inside a plan change (adjustment) document and saves, the edited cell data is not reliably written back to the stored adjustment report. This is because the document coming from the form only carries report ids. Saving should persist the edits onto the adjustment's saved report data, consistent with what loading shows.

Today the save path finds the matching PlanChangeReport in planChangeRecord's change report list, sets its template, and reverses the sheet's cell data into it. It does this through the plan change data receiver and then calls planChangeBizService.save. The record here is built from the form, though, and its change reports probably only hold the report id, not the saved report data. So the receiver writes into a near-empty object, and the save can drop or mangle the existing data. The existence check against the form's list still works, because ids are present. I'll keep that check and its error message.

The fix is to replace the record's change report list with the one from planChangeBizService.load(planChangeRecord.getId()), which mirrors how loading works. Then I re-find the report by reportId with Objects.equals before writing back. I don't want to patch fields onto the form-supplied report instead. That would keep drifting from what load returns.

There is an edge case. The first check runs against the form's list, so the reloaded list could in principle lack the report, and findFirst().get() would throw. I'm accepting that for now, since the form's list and the stored list should share ids. A test should edit one cell in an adjustment report, save, reload, and check that both the edited value and the untouched saved data are present.